The msgpack codec classes still depend on a msgpack copy bundled inside the SDK's own package tree. That copy's classes and methods have single-letter names like a, ae, f, e, h() and m(), so the decoder and encoder are hard to read, review or debug. The same copy also shows up in request model annotations. The codec should use the standard, public msgpack library API directly. Request encoding and response decoding must behave exactly as they do today. The point is maintainability and depending on a known library rather than an opaque internal copy, not a change in behaviour.

Right now the decoder reads the whole HttpEntity into a byte array with EntityUtils.toByteArray. It builds an unpacker through the bundled copy with (new a()).a(data), iterates it into a list of ae values, and closes it. It then requires exactly one top-level value that is a map, otherwise it throws DecodeException. toJavaObject dispatches on predicates named h(), b(), e(), f(), g(), d() and i(). From the branches, these are probably map, array, boolean, integer, float, nil and raw. Maps become TreeMaps with stripped string keys, arrays become Object[], and raw values lose their first and last characters. Anything else logs and throws with the type from a().toString().

The code works, but nothing in it says what it does except the branch bodies and comments. Someone reading `obj.j().o()` has to go into the bundled package to learn that it returns a boolean. The encoder has the same problem with packer.d(n), packer.c(n) and packer.a(x). CreateLogRequest annotates its constructor parameter with a single-letter annotation from the same tree. I want all of these on org.msgpack: MessagePack, BufferUnpacker, Value and ArrayValue for decoding, BufferPacker for encoding, and NotNullable for the annotation.

I could keep the bundled copy and add readable wrapper methods around it, or rename its classes in place. Either way the project keeps owning and carrying a private fork. Moving to the public API makes the call sites self-describing: isMapValue, asArrayValue, asBooleanValue().getBoolean(), asIntegerValue().getInt(), asFloatValue().getFloat(), isNilValue, isRawValue and getType. That is less code for us to own. I keep the branch order and every conversion rule as they are, so this stays a pure library swap and decoded output should not move.

Some details need care. ArrayValue.get already returns a Value, so the element cast goes away. The unpacker's iterator() yields Values, and I keep the explicit cast because the iterator is raw. Integers still go through getInt and floats through getFloat, mirroring today. A value too large for an int is probably rejected by getInt now in some way, and whether the bundled o() did the same needs a check. Closing the unpacker stays inside the try, so an IOException there still reaches the existing catch. The logTag still uses MsgPackEncoder's class name; that is unrelated and I leave it.

Other places have to move with this. In the encoder, the BufferPacker write methods declare IOException, so encodeValue has to declare it and its caller has to handle it. The map and array writers also need explicit end calls: writeMapEnd and writeArrayEnd. CreateLogRequest switches to org.msgpack.annotation.NotNullable. The build has to pull in the org.msgpack dependency. Any remaining users of the bundled package need a look before that package can go.

A test should round-trip a nested map through the encoder and decoder. It should include a sub-map, an array, a boolean, an int, a float, a null and a string, and assert the same Java values come back, with TreeMap ordering and keys stripped as before. It should also pin the failure paths. An empty body, two top-level values, and a top-level array must each throw DecodeException with the "should be of Map type" message. An unsupported value type must produce the "is not supported now" error naming the type.